The edit-profile screen's camera option for the avatar has no automated check. A photo taken with the camera could silently stop being saved or uploaded, unnoticed, while the gallery path stays covered. We want a check that a camera shot ends up as the user's uploaded avatar.

Tapping the head image on the edit screen opens a dialog, and its camera button probably starts a capture intent. That intent passes an output Uri through MediaStore.EXTRA_OUTPUT, which should be a file-provider Uri with authority "com.mivilia.ihome.provider". When the camera returns RESULT_OK, the activity has to read the file behind that Uri itself, because a camera writing to EXTRA_OUTPUT usually returns null data. Nothing checks that this works today. I want a test that drives the real flow rather than calling the upload helper directly, since the likely breakages are in the wiring: the wrong authority, the result handler expecting non-null data, or the upload never firing.

The test first calls Residents.deviceStorage(), which is probably needed so the provider has somewhere to write. It clicks through the dialog, takes the started intent and asserts the authority. It then writes a real picture through the ContentResolver to that Uri, as the camera would, and delivers the result with null data. The upload is asynchronous, so I wait with Loopers.idleUntil until UserInfoHelper's user image name starts with "user_". That name is probably what the server-side naming produces after a successful upload.